The wish well screen has three problems. If a user taps the single-wish or five-wish button before the pool data has loaded, the app crashes. After any of its popups is dismissed, the screen stays dimmed instead of going back to normal. When the request for the wish pool data fails, or its response can't be handled, nothing tells the user. The screen should ignore wish taps until its data is ready and return to full brightness when a popup closes. It should also show a short toast for a network error and a separate one for a server or response error.

panDuanOne and panDuanFive read wishPoolBean straight away. panDuanOne checks getWishPoolForFree() == 0 together with getDiamondNum() < 66, and panDuanFive checks getDiamondNum() < 300. The field is probably filled in by the network callback, so a tap that comes before the response arrives, or after a failed request, dereferences null and crashes. I'll have both methods return early when wishPoolBean is null. I'm choosing a silent return over a toast because the screen is most likely still loading, and the failure case will get its own toast further down. I could disable the buttons until the data arrives, but that would mean tracking view state across several places. A guard at the point where the field is used is smaller and covers every entry into those methods.

The three popup onDismiss handlers set lp.alpha back to 1f, but each one also calls addFlags(FLAG_DIM_BEHIND), which leaves the window dimmed after the popup closes. They clearly mean to undo whatever the popup set up when it opened, so the fix is clearFlags on that same flag, with setAttributes(lp) still applied afterwards. I'll change all three copies the same way so none of them keeps the wrong behavior.

In the data request's StringCallback, onError is currently empty, and the catch block in onResponse only calls printStackTrace. I'll call ToastUtil.bottomToast2 with "网络异常" in onError and "服务器异常" in the catch, so a transport failure and a bad response look different to the user. The callback probably runs on the main thread, which makes it fine to show a toast from there, but I still need to confirm that. A test should cover four things: tapping either wish button with a null wishPoolBean neither crashes nor opens a popup; dismissing each popup leaves alpha at 1 and FLAG_DIM_BEHIND unset; a failed request shows the network toast; and a response that throws during handling shows the server toast.